RemoveItemsAction, like the other view-model coroutine bodies, extends a project-specific SuspendTask base class. The rest of the codebase already uses Kotlin's standard suspend-lambda base. The wanted outcome is that this action runs on the standard coroutine machinery, so all coroutine bodies share one consistent base.

RemoveItemsAction is a coroutine body. Per its doc comment, it hands productIds to the repository's insertCollectionItems in one call and logs no analytics event. Today it extends SuspendTask from the coroutine package and implements Function2. Its constructor calls super(completion, 2): the continuation comes first, then the arity. Several sibling classes still use this base, and others already extend kotlin.coroutines.jvm.internal.SuspendLambda, so there are several coroutine bases where one is enough.

I am switching the superclass to SuspendLambda and updating the import. SuspendLambda's constructor takes the arity first, so the call becomes super(2, completion). Swapping only the type and not the argument order would not compile. The arity stays 2 because this is still a Function2. The same swap applies to ClearCartAction, AddToWishlistAction, RemoveFromCartAction and NotifyCoroutine. I still need to check that the create, invoke and invokeSuspend overrides match SuspendLambda's signatures, and whether SuspendTask has any users left. A test should launch the action and confirm that insertCollectionItems receives productIds in a single call, with no analytics event logged.